The test fob helper falls short of what the app now does with a real fob. The app reads the fob's battery level, but the test fob has no battery service, so tests cannot let the fob report a level. Saving the fob in the pairing history is copied into single tests instead of living with the fob. After the link drops, `accept()` brings the link straight back up even when the app never asked to reconnect, so reconnect behaviour cannot be tested honestly. The fob should offer a battery service, be able to save itself in history, and stay away after a drop until the app asks again.

Today `TestFob` builds its GATT services from a fixed UUID table that ends with device info and the link events. `accept()` idles, takes the shadow of the newest `BluetoothGatt`, makes every service discoverable and allows notifications on each characteristic. `drop()` only calls `notifyDisconnection` and idles. Nothing in the fob remembers that the link went down. A test that drops the link and then calls `accept()` gets the link back even if the app's reconnect logic is broken or never runs. The shadow GATT has no idea whether the app asked to connect, so the fob cannot tell either.

To see that request I want to catch the app's callback after a drop. In `drop()`, after the disconnection has reached the real callback, I put a small `BluetoothGattCallback` wrapper on the gatt. It keeps the original callback and sets a flag in `onConnectionStateChange`. My understanding is that the shadow reports a connect on an existing gatt through that callback, so the flag means "the app asked". That still needs checking against Robolectric's `ShadowBluetoothGatt`. In `accept()`, when the wrapper is found I put the original callback back. If nothing was asked I return before any service becomes discoverable, so the link stays down. I prefer this to a plain "dropped" boolean on the fob, because that boolean could only block or allow and could not see what the app did. It also needs no change to the shadow.

Some edge cases follow from this. If the app opens a fresh gatt with `connectGatt` instead of reconnecting the old one, `gatt()` returns the newest shadow, which has no wrapper, so `accept()` behaves as before. The check happens only once. After a refused `accept()` the real callback is back in place, so a second `accept()` brings the link up anyway. Tests should not call `accept()` twice expecting a refusal both times.

The app now reads the battery characteristic right after the firmware read, and `SettingActivity.refreshState` reads it again. The fob therefore has to offer `BATTERY_SERVICE` with `BATTERY_CHARACTERISTIC` in its table, or those reads find nothing. Saving the paired fob with its name and device key is duplicated in `ServiceTest.connect()`, and `SettingsTest` now needs it too. I move it into `saveInHistory()` on the fob, and both tests call that, `ServiceTest` in place of its own copy.

The tests should pin down three things. After `drop()`, an `accept()` with no reconnect from the app leaves the services undiscoverable and the link down. Once the app has asked again, `accept()` restores the link. The battery characteristic can be found and answered, so `SettingsTest` can check levels that the app got from the fob, not from a value set directly on the application.